The item action bar is out of step with the rest of the app. The feed actions view model, the color and theme helpers, caption linkifying and the Mastodon account check have all changed shape, so this view no longer lines up with them. It also has a real bug: the caption and its comment-box decoration are meant to appear only when the bar is wider than 300dp, but the decision is made from the measured height. The view should compile against the current APIs and behave as before, and the caption should depend on the bar's width. Other views should also be able to refresh the like, comment and flip counts.

Today the bar gets its caption colors from getChameleonColor and getThemeAttributeColor. It builds the caption spannable with toSpannableWithSectionLinks. It hands the feed actions view model argument objects named ItemDisplayArgs, ItemViewArgs, ItemTargetArgs, ItemEntryArgs and ItemMenuArgs. The view model now takes ItemViewHolder, ItemDisplayOptions, ItemTarget and ListEntry: its share path switches on ItemTarget and ListEntry, toggleLike takes an ItemViewHolder, and showItemDetails takes ItemDisplayOptions.FeedItemDisplayOptions. So I am moving every call site in this view over to those types. The display options still carry the comment-box flag, true for a caption tap and item.isStatus() for the core actions. The color helpers now live in extensions as getColorCompat and getThemeColor. The caption goes through util.linkify, whose click callback is called onClick, and that callback still routes to openSectionLink with "layout".

For the item menu, the argument becomes ItemLayout.FeedItemLayout, and its fields are renamed. The clicked view is passed as anchorView. The flag computed from whether the core actions are in the Mastodon state is now passed as hidden, where it used to be isFromQuickShares. I need to check what hidden means to the menu code. The value keeps the same meaning here: true exactly when the bar shows Mastodon actions.

The Mastodon choice still needs both a Mastodon item and a Mastodon account, as the comment says. The user check, though, is now made with isLoggedIn("mastodon") rather than isServiceLinked. I should confirm that isLoggedIn answers the same question for a linked service, so the bar doesn't flip to Flipboard actions for users who really are connected.

The real behavior bug is in onMeasure. widthSize is read with MeasureSpec.getSize(heightSpecification), so the 300dp check compares the height against the threshold. A bar is short, so the caption would almost never show. I'll read it from widthSpecification and fix the comment to say width. The threshold is still 300dp converted with applyDimension, 900px at density 3.0, and the test stays strictly greater than. Edge cases for a test: exactly 300dp should still hide the caption. A wide bar with no caption text should not show the decoration. A narrow bar should hide it whatever the height is.

configService is lateinit and only assigned in bind. If anything touches it before bind runs, the app crashes, and that could happen during measurement or if the view is recycled. I'm making it a nullable property that defaults to null, so such paths can check it instead of throwing. Every use will then need a null-safe access, and I have to check each one. The like state now exposes isActive rather than isSelected, so the commentary binding sets isActive from item.isLiked. The null-section handling for hidesSocialActions does not change.

bindCommentaryCounts becomes public. The view model changes isLiked optimistically and puts it back on failure, and FeedItem has a commentary-changed observer. Whoever handles those changes should be able to rebind the counts without doing a full bind. Tests should cover the width-based caption decision. They should check that the menu receives the anchor view and the Mastodon-derived flag. They should check the Flipboard or Mastodon action choice for a Mastodon item with and without a logged-in account. They should also check that the like state's isActive tracks item.isLiked after the counts are rebound.